When a silent IM push (action 600) arrives whose message has no sender, the app should quietly drop it. Today such a push probably breaks the push handling instead. The conversation list on the notice screen should stay exactly as it was.

In ChatPresenter, the action 600 branch wraps payload.imMessage with Arrays.asList. It hands that list to Message.removeIllegalMessages and then sorts it. Arrays.asList gives a fixed-size view over the array, so it can be sorted but not shrunk. If removeIllegalMessages drops an entry in place, which a message without a sender should trigger, the removal probably throws UnsupportedOperationException. Valid pushes never hit this, which is why it has gone unnoticed. The fix is to copy the array into a new ArrayList so the in-place filter works. I could instead make removeIllegalMessages return a filtered list. But the existing comment in the action 600 branch already covers the empty case: filtering may leave nothing, and then nothing is saved or shown. So keeping the mutate-in-place contract and fixing only the list type is the smaller change.

In IndexNoticeFragmentTest, I send the android.push.action.SILENT broadcast with a messageId, the test appId, and content holding action 600 and an imMessage that has only a msg. After idling, the conversation names must equal the ones captured before. The swipe-delete steps that follow must still run, which also shows that handling carried on without crashing.